The orientation native module exposes a JS-callable way to force the activity into portrait, landscape or an "AUTO" mode, in addition to reporting whether auto-rotate is on. We want the module to do only the latter: tell JS whether the system auto-rotate setting is enabled, and no longer let JS change the activity's requested orientation. The module's tests should check that reporting tracks the system setting.

Right now OrientationListener has two React methods. isAutoRotateEnabled passes AppUtils.isAutoRotateEnabled to the callback. setOrientation maps "PORTRAIT" and "LANDSCAPE" to fixed requested orientations. It maps "AUTO" to SCREEN_ORIENTATION_SENSOR when auto-rotate is on and to SCREEN_ORIENTATION_USER when it is off, and it returns early when there is no current activity. The goal is for the module only to report, so I drop setOrientation completely and keep isAutoRotateEnabled unchanged. The Activity and ActivityInfo imports become unused and should go too, and the class comment should stop mentioning the requested orientation. Any JS callers of setOrientation will need a look elsewhere, since they would now call a method that no longer exists.

The current test, orientationFollowsTheRequestAndAutoRotate, mostly checks activity.getRequestedOrientation after each setOrientation call, so it no longer fits and needs a new name. It should check that isAutoRotateEnabled returns false by default. Then, after Settings.System ACCELEROMETER_ROTATION is set to 1, a second call should return true. That proves the answer is read fresh on each call and not cached. The ActivityInfo import in the test becomes unused as well.